FrequencyChannelDetailActivity, along with several other activities, fragments and adapters, looks up its layout and dimension resources through the holder classes DimenIds and LayoutIds in app.base2. Some sibling files also use StringIds. The project's generated resource class R in the app package already provides these same identifiers. Having two places to get resource IDs is confusing and keeps the holder classes alive only as indirection. The goal is for these classes to use the standard R.layout, R.dimen and R.string references directly. Which layouts and dimensions are loaded, and the grid's behaviour, must stay exactly as they are.

At present FrequencyChannelDetailActivity imports DimenIds and LayoutIds from app.base2. During setup it uses them to inflate activity_frequency_channel_detail through DataBindingUtil.setContentView. It also reads the dimensions best_of_web_grid_video_width, best_of_web_header_placeholder_height, overscan_padding_horizontal and saved_grid_bottom_margin. Those values feed the ChannelListAdapter cell width, the header placeholder height and the GridItemSpacing decoration. Nothing about the logic is wrong. The problem is only where the IDs come from: each resource is referenced through an intermediate holder and not through the generated R class.

My plan is to import app.R and replace each holder reference with its R counterpart under the same resource name: R.layout.activity_frequency_channel_detail and R.dimen for the four dimensions. Then I drop the DimenIds and LayoutIds imports. I'm keeping BaseApplication, which is also imported from app.base2. It is a real class and has nothing to do with resource IDs.

I considered keeping the holders and just making them delegate to R. That would leave the indirection in place and gain nothing. Referencing R directly is what Android tooling expects, and it lets lint and resource shrinking see the usages.

The same swap has to happen across every consumer, or the holder classes can't be retired later. RecordingGroupActivity, GenreStepFragment, LanesAdapter and FrequencyChannelGridActivity need the same treatment. Where those files use StringIds, such as menu_label_saved and best_of_web_title_channels, it becomes R.string. LanesAdapter still uses BindingIds for data-binding variable IDs. That is a different kind of ID, so it stays. The one real risk is a name mismatch: a holder constant that pointed to a differently named resource, or a value that does not match the R entry. I probably need to check each constant in the holder classes against its R entry before deleting anything. Until no caller remains, I should leave the holder classes in place.

For verification, the build itself catches most mistakes, because a misspelled R field fails compilation. Beyond that, a test or quick check should confirm that the detail screen still inflates into a BaseRecyclerBinding. The cast to that type would fail if the wrong layout came back. It should also confirm that the adapter cell width and the GridItemSpacing arguments are unchanged. Those arguments are the column count of 4, the video width, the horizontal overscan padding and the bottom margin. Comparing against the values resolved through the old holders for the same names would pin down that the behaviour did not change.